The coroutine and lambda classes still return the unit value through the opaque u2.n_2.a handle. They should return Kotlin's standard Unit, so the code reads as ordinary Kotlin interop and callers that expect kotlin.Unit receive the real singleton.

LoadEffect's j() builds a fresh instance through b() and then calls m() with u2.n_2.a. m() returns that same value once the coroutine body completes. The value is only a marker for "no result", but its name is unclear. It also ties every coroutine and lambda class to that holder rather than to kotlin.Unit. I am replacing both uses with Unit.INSTANCE and importing kotlin.Unit. The label logic and the IllegalStateException path stay as they are.

The same pattern appears across the other effects, wrappers and actions, such as BannerEffect, HeaderPointerBlock, the H2.a_2 and H2.e_2 implementations and LongStateSetter. They all need the same swap, so none of them is left returning the old handle. Where the completion check compares a result against the unit value, it probably still needs a look. A test should confirm that invoking LoadEffect through j() completes and returns an object identical to Unit.INSTANCE.